In ChangeBgAdapter, AdEmptyExtras is imported under an unclear alias, ooO0Oo0o_2. The ad-rendering call sites are hard to read, since nobody can tell what is passed. The adapter should refer to the class by its real name so the banner and menu calls make sense at a glance.

Right now the adapter imports adkit.render.defaults.AdEmptyExtras under the alias ooO0Oo0o_2. It creates instances through that alias in two places. One is the branch that passes the container and glide into a render call with an empty lambda. The other is the else branch that calls bannerAd.onMenuCreated(container, ...). Behaviour is fine, but the alias hides that these are empty extras objects, so anyone reading the branch has to chase the import to understand it.

I'll drop the alias and import AdEmptyExtras plainly, then construct AdEmptyExtras() at both call sites. Runtime behaviour does not change. This is a pure rename, and nothing in the adapter's logic moves. I still need to grep the file for any other use of ooO0Oo0o_2, or a later reference would fail to compile. I also need to confirm that no other AdEmptyExtras import in the file would clash with the plain name. A compile of the module is the real check. An existing adapter test, if there is one, should pass unchanged.